The event handlers in the trading dispatcher, and related engine callbacks, use generic parameter and local names such as paramEventMessage, paramTradingEventDispatcher, localMessage and arg0. This makes the code hard to read and review. Rename them to meaningful names that say what each value is, and leave behaviour exactly as it is.

RefreshHandler takes a TradingEventDispatcher in its constructor and stores it. Its handle method logs "execute EVENT_REFRESH". It then reads four Boolean fields, MASTER, ACCOUNT, PF and ORDER, from the EventMessage and passes them in that order to the connection's refresh. The only problem is that the parameters are called paramTradingEventDispatcher and paramEventMessage. Those names say nothing, and they make the long refresh call harder to check. I rename them to dispatcher and event. The constructor keeps this.dispatcher, so the field and the parameter do not clash. Nothing else changes. The unchecked unboxing stays as it is: a missing flag still throws and nothing catches it, and the existing comment already says so.

The same renaming applies to the sibling handlers. In OrderKillHandler the locals get clearer names too: message, killEvent and e. TradingEngine's arg0 and arg1 parameters become names like connected, user and password. A behaviour-preserving rename needs no new test. The existing tests should still pass, and any test that checks the refresh argument order stays valid.